The rename handler in the audio player uses local names that make the code hard to read. They include a ContentValues called values2 when there is no first one, and a pair of paths spelled oFilePath and nfilePath. The video player and the mix-adjust screen carry the same kind of leftover naming. The wanted result is plain, consistent names across these screens, such as values, oldPath, newPath and fileName, so the MediaStore insert and the file move read clearly. Behaviour has to stay exactly the same. This is a readability cleanup only, to make later maintenance of the rename flow less error-prone.

In the audio rename path, the code builds a ContentValues named values2. It fills in the display name and the mime type "audio/mp3". On SDK 29 and above it adds relative_path "Music/Vocalseparation", and below that it adds an absolute _data path under the public Music folder. It then inserts the entry into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The old and new file paths sit in oFilePath, with a stray double space in its declaration, and nfilePath, which is taken from hx.f on the inserted Uri. The old file is then renamed onto the new path. Nothing here is broken. The names just suggest a missing first variable and use inconsistent casing.

I'll rename values2 to values, oFilePath to oldPath and nfilePath to newPath, and keep every statement in the same order. Order matters in one spot: g30.t and g30.R0 take the old filePath and must still run before filePath is set to newPath. MediaScanHelper also has to receive newPath, the same value nfilePath held. Renaming local variables can't change behaviour, as long as no new name clashes with something already in scope. I'll check that oldPath and newPath don't shadow a field.

The same cleanup goes into VideoPlayActivity. There, mname and its alias currentTitle collapse into one fileName, and DCIMDestFile becomes destFile. In AdjustActivity, mixFilter2 becomes mixFilter, and the filter string and the ffmpeg argument order stay untouched. There is no logic to test. The existing rename checks for both players should still pass: the file ends up at the MediaStore path, the label shows the new name, and a failed move leaves the file in place. For the mix screen, the command list should come out identical to before.